The piece-tracking code in RaceSimulation is hard to follow. The AI-car road tracking loop and checkMyPosition name every local f, f1, f2 and so on up to f12, so a reader cannot tell car coordinates, road-piece coordinates, squared distances, the heading change and the fractional offset apart. Reviewing or changing how cars advance along the road, how perfect turns are counted, or how fRoad is computed means decoding each temporary first. I want these locals to read for what they hold, with behaviour left exactly as it is.

Both places do the same job. They take a car's center and compare its squared distance to the start of its current road piece, roads[iRoad], with its squared distance to the next piece, roads[iRoad + 1]. If the next piece is closer, iRoad goes up by one. The AI loop also hides the car once iRoad passes curstage.iRoadLength + 35 - 12. checkMyPosition also computes the squared distance to the previous piece and steps iRoad back if that one is closer and the next one is not. After the piece index is settled, it projects the player's offset from the piece start onto the piece heading, divides by fLength, clamps the result to ±0.5, and stores iRoad plus that fraction in player.fRoad.

Nothing here is broken. The trouble is only that every intermediate has a positional name. In checkMyPosition, f8, f9 and f10 are the three squared distances, f12 is the wrapped heading change used for iPerfectTurn, and f11 is the clamped fraction. The nearby comments describe these quantities in words, but the code never uses those words. So I mean to rename the locals after what they hold. carX and carY are the car center. pieceX and pieceY are the current piece, nextX and nextY the next one, and prevX and prevY the previous one. distSq, nextDistSq and prevDistSq are the squared distances, turn is the heading change, and fraction is the clamped offset. I use the same names in the AI loop so the two routines read alike.

The code suggests a bigger step: pull the squared-distance formula, repeated five times, into a helper, or merge the shared advance logic of the AI and player paths. I am not doing that here. The two paths differ in what they do after advancing: visibility for AI cars, and for the player perfect-turn counting, lap records and stepping back. A pure rename can be checked line by line with no chance of a changed expression, which is what I want for code this central to the simulation.

One small clean-up goes with it. The final assignment casts player.iRoad to float before adding the fraction. Since fraction is already a float, Java promotes the int operand anyway, so I can drop the cast and the stored value stays the same. Everything else has to stay as it is: the strict less-than comparisons, so a tie keeps the current piece; the check of the next piece before the previous one; the wrap loops that bring the heading change into the range -180 to 180; the ±49° threshold; the every-fourth-piece condition; and the 0.5 clamp. The constraint stated in the doc comment also still holds: iRoad must be at least 1 because the previous piece is read, and iRoad + 1 must be a valid index.

No other code needs to change, since these are all method locals and no field or signature is touched. The only care needed is within these methods, so that no new name shadows a field or a local in the rest of the method body. Where variable names show up in the doc comments, they may need a matching update.

Since the behaviour must not change, a test should pin it down on fixed inputs. Put a car nearer the next piece, nearer the previous piece, and exactly equidistant, and assert the resulting iRoad. Check that an AI car turns invisible at the stated threshold. For the player, check that fRoad comes out at the clamp values of -0.5 and +0.5 and at an unclamped middle value. Check that iPerfectTurn goes up when the turn is just over 49° at qualifying speed, and does not when the turn is exactly 49° or when the speed condition fails. Running the same cases before and after the rename should give identical results.